Panel2 in com.bridalix.survey.panel is now used directly by the survey store's PanelDao, SignupSurveyCache and PanelistEventListener, which all live in other packages. Those callers cannot create a Panel2 or change its groups and attribute cursor, because the constructor and those mutators are protected. They need to be callable from outside the package so the move to Panel2 compiles and works.

Today the Panel2 constructor taking userId is protected, and so are incrementAttributeCursor, decrementAttributeCursor, insertGroup and removeGroup. Code in app.panelist and app.survey.store is switching from the older Panel types to Panel2. From those packages, protected members are reachable only by subclasses, and the callers are not subclasses. PanelDao, for example, works with a Panel2 it is handed and reads getGroupCount and getGroup, and loading probably needs to build groups too. I could add a public factory or a subclass in each package instead. That is more indirection than widening access, and a subclass would need to exist only to get around visibility.

The behaviour stays exactly as it is. The cursor keeps its unbounded increment and decrement and can go negative or past the attribute count. insertGroup still accepts indexes from 0 to getGroupCount(). removeGroup still shifts later groups down, so saved indexes past groupIndex go stale. Outside callers now see these edges, so a test should check that insertGroup at 0 and at getGroupCount() work, that removeGroup reindexes the later groups, and that a PanelDao insert followed by a load brings the groups back in order.